The Yandex and Vungle adapter tests each repeat the same six-line sequence for the "show twice" scenario: show once, put the agent back in the waterfall, show again and capture what the app saw. Factor this into one shared test helper so the scenario is defined in one place and future adapter tests can reuse it.

Right now YandexAdaptersTest and VungleAdaptersTest each run the full sequence inline. They start a ProgressCoroutine with a throwaway Spy, show it on the activity and call idle(). Then they add the loaded agent back to ctrl.waterfall.units, build a fresh Spy, show a second ProgressCoroutine with it and call idle() again. After that they assert on the spy's events and on the controller's or agent's failure. The sequence is identical in both files, so it belongs in the shared test utilities next to load() and idle().

I'll take the activity, controller and agent as inputs and return the second Spy, because the callers assert on it alongside the failure fields. Handing back the Spy leaves the assertions on lastFailure and errorMessage with the callers, which keeps the helper neutral about how each network reports the second show. The six-line sequence in each test body then becomes a single call. The existing assertions, such as "fail:Error 6" in the spy events, should keep passing unchanged and confirm the behaviour is the same.